Message dialogs across the client are called with buttons wrapped in casts the compiler does not need. Examples are `(BeanViewerAction)new MessageOKButton()` inside `BeanViewerAction[]` arrays and `(UIFactory) SwingFactory.getInstance()`. The casts clutter every `runMessageEx` call, hide the real types, and raise redundant-cast warnings. They should be dropped everywhere, starting with the month, year, operator and import-result error messages in `ImportAccountFromFileButton`. Runtime behaviour must stay exactly as it is.

In `ImportAccountFromFileButton`, each validation failure calls `runMessageEx` with an `ErrorMessage` and a one-element `BeanViewerAction[]` holding `(BeanViewerAction)new MessageOKButton()`. The validations are a month outside 0–12, a year before 2014 or after the current one, and a null operator. The non-empty `rez` result after import does the same. The same cast appears in many other callers, and `vms_App` casts `SwingFactory.getInstance()` to `UIFactory`. An upcast the compiler would apply anyway adds nothing.

It should be redundant here: `MessageOKButton` is probably a subtype of `BeanViewerAction`, and `SwingFactory.getInstance()` probably already returns something assignable to `UIFactory`. I still need to check both, because removing a cast that was actually doing work would break compilation.

I'm removing the casts outright. Wrapping the calls in a helper would change more code than this cleanup calls for. Array element types stay `BeanViewerAction`, so nothing changes at runtime. The messages, the early `return`s, and the success path (`setObject(almo)` and `updateUIForPresentatorName("total")`) stay as they are. `OkEntrancesButton` casts local `ok` and `cancel` variables, and those need the same check against their declared types. A clean compile with fewer cast warnings is enough evidence that the change is correct. No new behaviour needs a test.